The shared utility classes in com.torviria.core.utils have opaque names like z_2, k0_2 and q_2. At call sites it is impossible to tell what they do. Give them descriptive names and update every widget that uses them, with no change in behaviour.

TypedArrayHelper imports z_2 and, when the attribute at the index is a resource reference (getResourceId returns non-zero), calls z_2.e(context, resourceId) to obtain a ColorStateList. It returns that list if it is non-null. The same class is used elsewhere for y (checks a resource id), d (resolves a color) and h (resolves a dimension), so it is a resource helper. I am renaming it to ResourceUtils rather than adding a wrapper beside it. A wrapper would leave two names for one thing, and every caller would still see the opaque one.

This is a pure rename at the class level. The method names e, y, d and h stay as they are for now, which keeps the edit mechanical. Here that means the import and the one call in the color branch. The non-reference case that yields 0 and the null fallback remain untouched. The other renamed classes (k0_2, q_2, s_2, a0_2, b0_2, y_2) need every importer updated in the same change, or the build breaks. A compile of all widget modules is the real test. Beyond that, a test of getColorStateList with both a resource-reference attribute and a raw color value should pass unchanged.